The app-open ad manager does not compile against the real Google Mobile Ads SDK or AndroidX lifecycle library. It implements and calls types and methods with unclear short names, such as j_2, AppOpenAd.b, c and d, and it builds its ad request through an unusual constructor. It should use the published SDK and lifecycle APIs, so that the app builds and app-open ads load and show the way the library documents.

Right now AppOpenManager implements an interface named j_2 next to Application.ActivityLifecycleCallbacks. It imports AdRequest and AppOpenAd from local packages, ads and appopen. To request an ad it does `new AdRequest(new AdRequest.Builder())` and then calls AppOpenAd.b(...). To show the held ad it calls appOpenAd.c(callback) and then appOpenAd.d(currentActivity). Nothing in the AndroidX or GMS libraries provides these names, so the class can't link against them. The class comment says it requests an ad when an activity is created and shows a held ad when one starts. That behaviour is fine; only the API surface is wrong.

I'm mapping each one onto its real counterpart. j_2 becomes androidx.lifecycle.LifecycleObserver. The request becomes AdRequest.Builder().build() from com.google.android.gms.ads. The load call becomes AppOpenAd.load with the same application, ad unit string and callback. c and d become setFullScreenContentCallback and show. Wrapping the odd names in adapters would keep them alive, so I'm using the SDK directly instead. This only works because the callbacks now extend the SDK types. AppOpenLoadCallback extends AppOpenAdLoadCallback and stores the loaded ad on the manager. AppOpenShowCallback extends FullScreenContentCallback: it sets isAdShowing while the ad is up, then clears appOpenAd and the flag when the ad is dismissed.

The same migration has to reach the activities that still use AdsInitializer and adView.a. Those switch to MobileAds.initialize and loadAd. Once this is done I'll grep for any leftover short-named calls. A test should pin down three things. A load request goes out only when isAdShowing is false and appOpenAd is null. A successful load fills appOpenAd. Dismissing the ad resets both fields, so the next activity creation can request another ad.